In the word-discrimination list, every word whose initial is not one of the Latin letters A–Z, such as Cyrillic words, is filed under the "/" group. That group should hold only words with no letter initial at all. Words should be grouped under their own first letter, whatever its alphabet.

Today `initialOf` strips "·" from the key, trims it, takes the first character and uppercases it. It keeps that character only if it falls in 'A'..'Z' and returns SLASH otherwise. The app looks like a Russian one, so its words mostly start with Cyrillic letters, and those all land in the "/" bucket. The headers built from these initials become nearly useless. The fix is to accept any letter with `isLetter()` instead of an ASCII range. A Cyrillic-only range is the other option, but it would just shift the problem to some other alphabet. Uppercasing already happens before the check, so Cyrillic initials still merge case-insensitively.

Digits, punctuation and empty or null keys still get SLASH. The sort compares `headText` as plain strings and puts SLASH last, so Latin headers should come before Cyrillic ones by code point. The comment needs to say "letter initial" rather than "Latin". A test should check that a Cyrillic word gets its own header, that a Latin word is unchanged, and that a word starting with a digit stays under "/" in the last position.